Creating a new channel message list still goes through an extension-style persistence accessor on the client and passes the channel's contact record under the old argument name. The wider persistence and view-model API has changed shape. This call site needs to follow it so that it compiles and still wires up drafts the same way.

Right now `createNewChannelMessageList` gets its message persistence from `client.m2Persistence(contact.key)`. It then builds the channel view model with the message list, that persistence, the feature flags, and `contactRecord = channel.contactRecordRef(client.arena).propertyFetch()`. Other parts of the project are being reshaped. The persistence accessor is probably becoming a plain top-level function that takes the client and the key. The receiving constructor's parameter also appears to be named `contact` rather than `contactRecord`. Whether the old extension survives at all still needs a look. I'll switch to `m2Persistence(client, contact.key)` and pass the fetched record as `contact = ...`. The value itself stays the same.

Nothing about lifetimes changes. The nested `messagesLifetime` and the draft-holding switch that waits until the real channel shows every draft message stay as they are. A rename can't be partial. So every other caller of the old accessor and of the `contactRecord` parameter has to be updated together, and the compiler will catch any misses. A test should check two things: that the new channel view still receives the same persistence instance tied to `contact.key`, and that drafts the user already sees survive the switch.